In the cart screen's totals, screen reader users hear each label and its amount as separate items, so "Subtotal" and its value are announced apart. Each amount row should be read as one item, label and value together, so the totals make sense when heard.

AmountRow is a plain Row holding two Text composables: the label, which fills the width with weight(1f), and the amount. With no semantics on the Row, each Text becomes its own accessibility node. TalkBack therefore stops on the label, then on the number, and a user swiping through the totals can lose track of which figure belongs to which line.

The fix belongs on the Row. A semantics modifier with mergeDescendants = true and an empty block merges both texts into one focusable node, read in order as label then amount. I prefer this to setting a hand-built contentDescription because that would repeat the strings and could drift from what is on screen. The layout does not change. A short comment explains why the merge is there. A test should check that each amount row exposes a single merged node whose text contains both the label and the amount.